On the notice detail screen, the footer image under the notice text is pushed off the bottom of the view. The scrolling text area takes the whole height. The image should always keep its place below the scrolling text, however long the notice is, so users can see it.

NoticeDetailView is a vertical LinearLayout. Its ScrollView is added with match_parent width and height (-1, -1), so it claims all the space in the layout. Any child added after it, such as the footer image, is laid out past the parent's bottom edge and never shows. The simplest fix is to give the ScrollView a height of 0 and a weight of 1. It then fills only what is left after its fixed-size siblings are measured, and the footer keeps its natural size below it. Wrapping the image inside the scroll content would also show it, but then it would scroll away with long notices.

The test in NoticeTest should idle the main looper so layout runs. It then finds the view by footerImageId and asserts that its bottom is within its parent's height. That pins down that the image is laid out inside the visible bounds rather than clipped past the bottom.